The comment on setIndexPage says that once the handler receives an empty date, loading stays a no-op until a real date arrives. The handler actually substitutes today's date, so the comment misleads anyone reading it. The date-message branch also has a leftover unused local. Both should be cleaned up.

setIndexPage only does work when dateStr is non-empty, and its Javadoc warns that an empty date from the handler keeps it idle. The handler's date branch (case 2) says otherwise. Its own comment states that an empty value from msg.obj is replaced with today's date, both for this load and for later ones. So the Javadoc describes behaviour that does not happen. I am rewriting it to say that the method does nothing while dateStr is empty, and that the handler never leaves dateStr empty because it fills in today's date. I keep the note that userId is unused, since the method body does not use it.

In the same branch, indexPage is read from msg.arg1 but is probably never used, so I am dropping it. Before I do, I need to check that nothing later in that case reads it and that no sender relies on arg1 having an effect. The behaviour does not change. A test should still pin down that sending case 2 with an empty string leaves dateStr set to today's date and leads to a load.